Tapping "reorder" on a placed order's page should bring the user back to that restaurant's menu with the same products already in the basket. Today the menu opens but the basket is empty, so the user has to find and re-add every item and its additions by hand. The products should be added as the menu finishes loading, including their chosen sizes and additions. Each product should be added only once, even if the menu screen reloads or is recreated, and entries that no longer match the current menu should be skipped quietly.

The menu screen observes its view model's state. On a successful load it hands the data to the adapter, sets the title to the restaurant's name and updates the basket button. It never looks at the activity's intent for products to pre-fill. The reorder flow elsewhere now starts the menu activity with the restaurant id and an order list string. Each entry is a product followed by its additions, comma-separated, and entries are joined with semicolons. Nothing on the menu side reads that string yet, which is why the basket stays empty.

I will hook in at the success branch, because only there do I have the loaded Menu to resolve ids against. I will read the extra under a constant shared with the restaurant list, so both sides agree on the key. Then I remove the extra at once, so a later reload or success emission does not add everything again. The first id may be a size id or a product group id. So I try getProductGroupBySizeId first, then fall back to matching a group's id. I take the size from productSizes by that id, or the group's defaultSize. Additions resolve through getAddition with mapNotNull. An unknown product skips only its own entry, and unknown additions are dropped. Each entry goes in through viewModel.addToBasket with quantity 1. The order list format carries no quantity, so repeated products probably need repeated entries. The list formatting still needs a check for that.

Tests should cover these cases: a size-id entry and a product-id entry both land with the right size; unknown ids are skipped; an empty trailing segment is ignored; and a second success state adds nothing.